Clean up the document-info dialog's view setup. It still casts every `findViewById` result to `TextView` by hand, though the lookup now infers the type. These redundant casts add noise and lint warnings. Wanted: the same views bound with less clutter and identical behaviour.

In `onCreateView`, after inflating `dm_document_info_dialog`, the fragment binds `mInfoFileName`, `mInfoFilePath`, `mInfoFileSize` and `mInfoFileMtime` by wrapping each `findViewById` call in a `(TextView)` cast. With a generic `findViewById` the return type comes from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the field types and resource ids unchanged. A wrong id or layout type would still fail at runtime with a class-cast error, just as before, so nothing weaker is introduced.

The same cleanup belongs in the other fragments, views and activities that still cast lookups, such as the goto-page dialog, the search view, the flat menu and the memo dialog. Nearby lint fixes in those files can go along too. No new test is needed. Opening the info dialog and checking that all four fields fill in confirms the bindings still resolve.